GRAPHIC columns are handled inconsistently between character count and byte count. Reading a value consumes only half of its bytes. Streamed input can be cut short when the stream returns data in several chunks. Padding after streamed input is computed wrongly. The parameter header also drops the high byte of the column length. As a result, GRAPHIC values longer than a few characters, or longer than 255, are corrupted or misaligned on the wire. Reads, streamed writes and headers must all agree on length so such values round-trip intact.

The column length in `cd.length` counts characters, and each graphic character takes two bytes. The streamed write path already uses `cd.length << 1` as the byte limit. `readBytes`, however, passes plain `cd.length` to `stream.readBytes`, so it consumes only half the value and leaves the stream misaligned for the next column. It needs the doubled length.

In the streamed write, one `in.read` call is trusted to return everything up to `(cd.length << 1) + 1` bytes. A stream may legally return fewer bytes before its end, and then the value is silently truncated. I'll loop instead. Each pass reads into `dss.buffer` at `dss.position + size`, asking for the remaining `(cd.length << 1) + 1 - size` bytes, and the loop continues while `size <= (cd.length << 1)` and the read returns a positive count. The extra byte is how an oversized value is still detected, so the existing overflow check stays as it is. A read returning 0 or -1 ends the loop.

The fill after the data is computed as a byte deficit shifted right by one. The padding code that follows it probably works in bytes, since `size` is bytes, so halving it under-pads. I'll use the byte difference directly. That assumption about the fill code's units still needs a check.

The header comment admits that only the low 8 bits of the length are sent, with a zero placed before them. I'll send the length as two bytes, high byte first.

Tests should cover four cases. A streamed value delivered in small chunks must arrive whole. An oversized stream must still throw. A short value must be padded to the full byte width. A column longer than 255 characters must produce the right header bytes and read back unchanged.